The codebase still carries explicit casts that the compiler no longer needs now that service lookups, iterators and array conversions are typed. They add noise, hide what the types actually are, and trigger redundant-cast warnings. We want these casts gone here, with startup, shutdown and bean registration behaving exactly as before.

In ISFAdminBean the startup and shutdown loops cast each element from initBeans.next() to Bean, and registration casts bean.getPriority() to int before building a Bean. The comment there says the priority is "narrowed to int". The initBeans iterator is probably already declared with Bean as its element type, so that cast does nothing. I still need to confirm that getPriority returns int and that the Bean constructor takes an int; if it returns a wider type, dropping the cast would not compile. If it is int, the cast does nothing and the comment is wrong, so I trim it to the part that still holds: a bean whose priority call throws is logged and left out.

This is the same cleanup as in the command classes, where calls to ServiceFactory.getService(Class) and toArray(T[]) already return the right type. I am not changing any logic, so the try/catch paths and the logging stay as they are. No new test is needed. The existing startup and shutdown ordering tests should still pass, and the build should give no new warnings or errors.